Calling unbind() on the view binding for BasicFragment does nothing today. The fragment keeps every bound view in its fields after its view is torn down, so it holds on to the old layout and everything that layout references. Calling unbind() should release all of those view fields, so the fragment no longer keeps stale views alive once its view goes away. Calling unbind() a second time should be harmless.

Right now the constructor of BasicFragment_ViewBinding takes the target and source, assigns each field on the target through Utils.findRequiredViewAsType, and keeps no reference to the target. Because of that, unbind() has nothing to work with and is an empty method, which the class comment admits. Every view field (ivBack, tvTitle, rvWmsGroup, device, phone, pda and the rest) stays populated after the fragment's view is destroyed. The fragment probably outlives its view, for example on the back stack, so it keeps the whole old view tree in memory.

To clear the fields, the binding has to remember its target, so I store it in a private field in the constructor. In unbind() I copy the field to a local, return early if it is already null, null out the stored reference, and then set each bound field to null. The early return makes a second unbind() a no-op instead of a crash, and dropping the stored reference means the binding object also stops pointing at the fragment. The list of fields I null must exactly match the fields the constructor assigns. A missed field would still leak, and a name that doesn't exist would not compile, so I check it against the constructor assignments. I also update the class comment. A test should bind a fragment, call unbind(), and check that every view field is null. It should then call unbind() again and check that nothing throws.